Composable lambdas and callbacks across the UI currently return the unit value through an unclear alias, `t2.y_2.a`, and `CharacterScreenContent` is one of them. They should return the standard Kotlin unit value directly, so the code reads plainly and stops depending on an opaque indirection.

In `CharacterScreenContent.h`, both exits return `t2.y_2.a`. One is the early return after `composer.O()` when the flag bits masked by 3 equal 2 and `composer.B()` holds. The other follows the `K.w_2.b(...)` top-bar call. Other classes declare that same value as `kotlin.Unit`, so it is probably the unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` directly says what the function returns and drops the dependency on `t2.y_2`. That beats keeping the alias or adding a local variable for a single return.

Only the return expression changes. The skip path, the flag test and the composable call stay the same. The same swap has to happen in every `I2` implementer that returns or caches this value, including files that import `t2.y_2`. Once those are done, I still need to check whether anything else uses `t2.y_2`. A test should check that both paths of `h` return `kotlin.Unit.INSTANCE`.